Social feed storage keeps its own private SQLite database with its own open helper and table setup, and it has to remember to announce changes itself on a social-specific uri. Other on-device stores, such as challenges, profile stats and feedback topics, are moving to the app's shared database behind its content provider. Social storage should live there too: the stored events per feed and each event's applauders, with the same reads and writes as today. Changes should be announced on the tables' own uris by the provider, so screens observe social data the same way they observe everything else.

Right now SocialStorageDAO opens "social.db" through a private Helper singleton. That database holds two tables: social_events, keyed by (id, filter), and social_applauders, keyed by (activity_uuid, user_uuid). Every write goes straight to the SQLiteDatabase, and afterwards notifyChange() fires on SOCIAL_URI. The one exception is updateApplause, which only notifies when its notifyChange flag asks it to. This is the same hand-rolled pattern the challenges, profile stats and feedback topic DAOs are dropping, and it means social observers depend on a uri that no provider owns.

I'll make the class extend BaseSingleFieldKeyDatabaseDAO<SocialEvent> on the shared social events table, with "id" as the single key column. Event reads and writes then go through the base class's getAll, cleanup and contentResolver, using a toContentValues and fromCursor pair read with CursorUtils. Applauders have no model-backed DAO of their own, so I'll reach their table's CONTENT_URI directly through the resolver. I could keep a local helper and only forward notifications, but then the data would still sit outside the provider, and nothing else in the app observes it that way.

Some operations don't map one to one onto resolver calls. In saveSocialEvents, each event's values have to carry the "filter" column on top of what toContentValues writes, because the base mapping doesn't know which feed an event came from. removeSelfFromApplauders used a raw UPDATE with MAX(applause_count - 1, 0), and the resolver can't run arbitrary SQL. So I'll loop over ActivityFilter.values(), read each stored copy, and only where applaudedBySelf is set write back the count less one, floored at zero, with applaudedBySelf cleared. updateApplause keeps its signature so callers don't change, but its flag is now ignored: the provider announces every update, so I'll suppress the unused-parameter warning and say so in the doc.

There are edge cases to check. The old feed and applauder-list saves ran inside transactions, and now a feed save is a cleanup followed by separate inserts, so observers may see intermediate states and get several notifications. Since this is a cache reloaded from the server, I think that's acceptable, but screens shouldn't react badly to a briefly empty feed. addSelfToAllApplauders used to rely on CONFLICT_REPLACE, and a plain insert won't replace an existing row by itself. I still need to look at how the provider handles inserts on the applauders table, because re-applauding shouldn't fail silently. getApplauders orders by "rowid", so that table must keep a rowid. Whatever is already in the old social.db gets left behind, which is probably fine for cached feed data.

Outside this file, the shared table definitions need both social tables. Their columns must match what I read and write, including filter, applause_count and applauded_by_self, and the primary keys must stay the same. The provider has to serve both uris, and the shared schema version and its upgrade path probably need a bump. Every place that registered an observer on SOCIAL_URI has to move to the table uris, since the constant disappears.

Tests should cover the following. Saving one feed replaces only that filter's rows. getSocialEvent falls back to ALL when the filter is null. updateApplause changes the event in every feed. removeSelfFromApplauders decrements only copies marked applaudedBySelf and never goes below zero. getApplauders returns entries in insertion order, and saveApplauders replaces the previous list. Finally, an observer on the social tables' uris is notified after each kind of write.